PatchManagerTest has a unit test that reaches into PatchCheckInternals to check the patch-file legality rules directly. That helper is being reworked or retired elsewhere, so the test no longer matches what the code exposes. The suite should only cover patch behaviour through the PatchManager flow, and it should still compile and pass.

Right now `legalFileRules` writes one-byte files named p.dex, p.jar, p.apk, p.zip, p.txt and p.dex.bak into the Robolectric application's files dir. It expects `PatchCheckInternals.isLegalFile` to accept every name except ones containing ".txt" or ending in ".bak". It also expects an empty .dex, a missing file and a directory named d.dex to be rejected. The test is tied to an internal helper, not to anything PatchManager does, so once that helper changes shape the test breaks for reasons that have nothing to do with patch loading. I'm deleting it instead of rewriting it against whatever replaces the helper. The other tests here already drive the real path, with `restart(app)` and checks on `hotfixReports()`, and that is the level this class should cover.

`RuntimeEnvironment` is only used by this test, so its import goes too. I still need to check that `File`, `Files`, `assertFalse` and the other imports are used by the remaining tests, or they become dead imports. The remaining tests, including the one that expects the "Build.VERSION.SDK_INT < 21 or VM environment is abnormal!" report, should keep passing unchanged. If the file-acceptance rules still matter after the rework, they should probably be covered by a test that goes through PatchManager rather than the internals class.